When a list item in the main fragment is tapped, the viewer screen opens, but its result (the position the user ends up on) never reaches the fragment. The fragment's onActivityResult is not called, so the list cannot reflect where the user navigated in the viewer. The viewer's result should be delivered to the fragment so it can act on the returned position.

Today onListItemClick submits a ViewerRunnable to the main activity's executor, passing getSherlockActivity(). The runnable builds an intent carrying the uriList, position and catIndex extras and calls activity.startActivityForResult(intent, 0). Because the activity starts the viewer, the result goes to the activity's onActivityResult and not to the fragment's. The fragment never sees the returned position.

The fix is to start the viewer from the fragment. I'll change the ViewerRunnable constructor to take a Fragment and keep it in a new field. In run() I'll call fragment.startActivityForResult, which sends the result back to the fragment. I still keep the activity reference, set from fragment.getActivity() at construction, because the runnable probably uses it for other work such as querying content, and that use stays the same. One edge case is that the runnable runs on an executor, so by then the fragment could be detached. That risk already existed with the activity reference. The fragment's onActivityResult still needs a look to confirm it reads the position extra. A test should tap an item, return from the viewer with a position, and check that the fragment's onActivityResult receives it.